Weather icon lookups are spread across several differently named helpers on BackgroundUtils (getIconRes, getWeatherIcon, weatherIconRes, iconRes). The daily forecast list should resolve its condition icon through the same consolidated weather-icon helper the other screens are moving to. That keeps icon choice consistent and leaves only one place to maintain.

Right now DailyListAdapter imports BackgroundUtils and calls getIconRes(conditionCode, isDay = isDay) to set holder.weatherImageView. The conditionCode comes from a when block whose fallback branch is weather.conditionIdDay. Other call sites call other BackgroundUtils methods for the same job. The voice broadcast screen and the rain/snow adapter use getWeatherIcon. The widget settings screen uses weatherIconRes and iconRes. Those files are being moved onto WeatherBgHelper.buildWeatherKey, so this adapter should follow. I'll swap the import and call buildWeatherKey with the same conditionCode and the same named isDay argument. I'm not adding an adapter-local wrapper, because the point is one shared entry point.

Other call sites pass extra positional flags, so the isDay default and its named parameter on buildWeatherKey still need a check. So does its return type: it is handed straight to setImageResource, so it has to be a drawable resource id. A test should pin down that day and night variants of a condition code give the same icons as before. It should also cover the fallback branch that uses conditionIdDay.